The nearby-alumni screen misbehaves in a few ways. When the download fails, it says "No Result found." or shows "No More" in the footer, so users cannot tell a network or server problem from an empty result. When the server returns more than ten rows in one page, some rows never get their thumbnail. Each thumbnail download also leaves its stream and connection open. The screen should say plainly when the download failed, show a thumbnail for every row that has one however large the page is, and release each image connection when it is done.

Today the background fetch appends parsed rows to LocationList. Its catch block only prints the stack trace, so a failure leaves the list unchanged. onPostExecute cannot tell that apart from an honest end of data. With an empty list the alert says "No Result found.". When the list did not grow, it sets flage and loadingMore so scrolling stops, and the footer says "No More". I want a field that the catch block sets. The alert and the footer can then read "Download failed." instead, while the stop-loading behaviour stays the same. Keeping it in the same spot as the existing flags seems simplest. The existing messages don't change when nothing went wrong.

The thumbnail loop runs from mempageNo, which is (dealPageNo-1)*10, up to MainLimit. MainLimit comes from LocationList.size()%10. That assumes every page holds exactly ten rows. If the server sends a longer page, the size modulo ten no longer marks where the new rows end. For example, eleven rows on the first page give a remainder of 1, so the range probably stops far short and most rows get no bitmap. I could fix the arithmetic, but the cleaner bound is already in hand: itemListSize is the list length before this fetch. Iterating from itemListSize to LocationList.size() covers exactly the rows this fetch added, whatever the page size. I keep the mempageNo and MainLimit computations only for logging and update the comment to say so. The existing guard that skips the loop when nothing was added still applies.

In the image download, the InputStream and HttpURLConnection are never closed. I'll close the stream and disconnect after decoding, inside the existing try. The same failure reporting belongs in CopyOfGetNearBy, which has the same alert and footer. That class also keeps a static userList that survives across instances. It should be cleared on create so a second visit doesn't append to stale rows, and its HTTP stream and client should be released too. ShowNearBy parses latitude and longitude with Double.parseDouble, which would throw on empty strings. It should skip alumni without a position rather than crash.

Tests should pin several things down. A long page, say twenty rows per page with eleven members, should end with a bitmap on exactly the rows that have a thumbnail URL. The failure text should appear when the download throws. The map should log one marker per placed alumnus and skip the unplaced one. Reopening the address list should show one page of rows, not accumulated ones.